In the PDF export, when text whose length is an exact multiple of the wrap width gets line breaks inserted, the output ends with a stray trailing "<br/>". This leaves an empty line at the end of the cell. Text should wrap without a trailing break when the last chunk is full.

Both wrapping spots in PdfExportYcServiceImpl run their loops up to length / width. In the hhzfc block, the loop inserts "<br/>" at zdwz * i plus an offset for the breaks already inserted, for i from 1 to num / zdwz. When num is an exact multiple of zdwz, the last insertion lands at the very end of the string. The guard hhzfc.length() > zdwz only skips texts no longer than zdwz, so lengths of 2·zdwz, 3·zdwz and so on are affected. The splitting helper does the same thing. Its last iteration, at i == length / len, appends an empty substring, and the iteration before it has already appended "<br/>".

I want to use (length − 1) / width as the bound in both places. That is the number of breaks needed between non-empty chunks. I prefer this to trimming a trailing "<br/>" afterwards, because then the loop never creates the break in the first place. Non-multiple lengths behave as before. The comment describing the exact-multiple case needs updating. A test should check that 8 characters with width 4 give "abcd<br/>efgh", and that 10 characters still give "abcd<br/>efgh<br/>ij". For the hhzfc path, a length of 2·zdwz should end with no "<br/>". The empty-text case in the helper probably returns before the loop, and I still need to check that.